In the discovery fragment, the parameter of `enterChatRoom` is called `limit`, yet it is used as an index into `latestChatRoomList` to pick a chat room. The misleading name makes the bounds check and the lookup harder to read. Rename it so it says what it is, with no change in behaviour.

Right now `enterChatRoom(int limit, String title)` treats `limit` as a position. It compares `limit` against the size of `latestChatRoomList`, where a null list counts as size 0. If the value is equal to or larger than that size, it shows the join-error toast, asks `appViewModel` for the chat room list again, and returns. If not, it calls `get(limit)` to read the room id and starts a CHATROOM conversation. A reader sees "limit" and expects a count or a cap. Then `>=` looks like an off-by-one, when it is actually the correct bound for an index. The method comment already has to explain that `limit` is an index.

Renaming the parameter to `index` fixes this at the source, so the comment no longer has to make up for it. I'll update the comment so it speaks of the index, and I'll keep the null handling and the `>=` check exactly as they are. Callers pass the value by position, so they don't need to change. The cache class is getting the same treatment: its key constant and locals were named for users and now refer to corps. Because nothing changes in behaviour, the existing checks still apply: an empty or null list refuses every tap, and index 0 picks the first entry.